In the calendar header, the month arrows work backwards. Tapping the "next month" arrow moves the calendar to the previous month, and tapping the "previous month" arrow moves it forward. Each arrow should move the month in the direction it shows, or users get lost.

Right now the view found by R.id.next_month gets a PrevMonthClickListener, and the view found by R.id.prev_month gets a NextMonthClickListener. So the two listeners are crossed. The next-year button is bound to R.id.next_year with a NextYearClickListener, which already agrees, so I leave it alone. The field names are confusing: nextYearButton holds the prev_month view and prevMonthButton holds the next_year view. That makes the mix-up easy to miss.

I go by the layout IDs rather than the field names. I attach NextMonthClickListener to the next_month view and PrevMonthClickListener to the prev_month view. Renaming the fields would touch more than this fix needs. That cleanup can come separately, after checking where else the fields are used. A test should tap the next_month view and assert that the shown month moves forward by one, with the month text updating. Tapping prev_month should move it back by one, including across a year boundary.